The search request that passes arguments to ApiClient.searchArticles names and documents them as platform, choice and page. Those labels do not match what the call uses. Callers are left guessing what to pass. The arguments should be documented and named as what they are: keyword, page number and last id.

Right now doExecute in InformationListByCategoryRequest turns args[0], args[1] and args[2] into strings. It labels them platform, choice and page, then passes them in that order to searchArticles. The javadoc says the same thing. But searchArticles takes a keyword, a page and a lastId. So the labels mislead anyone building the varargs array. The wrong labels also make it easy to put the page in the wrong slot.

I will keep the positional varargs and the String.valueOf conversion, so an int page still arrives as "2" and a null still becomes "null". I will rename the locals and rewrite the javadoc to 0:keyword, 1:page, 2:lastId. I'm not adding a typed signature. That would be at odds with how every BaseRequest subclass works. Many sibling requests carry the same mismatch, so I'm fixing them the same way. Callers of this request probably still need a look to make sure they pass arguments in keyword, page, lastId order. A test should check that those three values reach searchArticles in that order, already stringified.